When the search screen opens, the soft keyboard should come up so the user can type a query straight away. Any fix must not hide a keyboard that is already showing, because a missing or vanishing keyboard makes search awkward to use.

The search activity already imports Anko's inputMethodManager, so there is some keyboard handling there already. I want a small extension on Activity that asks for the keyboard to appear. The InputMethodManager call open to me is toggleSoftInput with SHOW_FORCED. It is a toggle, so calling it while the keyboard is visible would hide the keyboard. I check isAcceptingText first and only toggle when no text input is active. That is a heuristic: isAcceptingText reports whether a text input connection is active, not whether the keyboard is visible, so it stays imperfect. I keep a comment explaining the check. I take the service through getSystemService with Context.INPUT_METHOD_SERVICE and add imports for Activity and InputMethodManager.

Call sites probably belong where the search field gets focus, which needs a look in the other changed files. A test should open search and confirm the keyboard appears. It should also confirm that calling the function again with the keyboard already up leaves it visible.